Parameter null checks throughout the codebase go through an unclear helper class, s71. It is called as checkNotNullParameter in some places and jade in others. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check so their purpose is obvious and consistent everywhere.

In BiometricAuthCallback, onAuthenticationError and onAuthenticationSucceeded each start by passing their parameter and its name to s71.checkNotNullParameter. Elsewhere the same kind of guard is written as s71.jade, for example in the HapticFeedbackHelper constructor and in several invoke lambdas that check "it". Having two names for one job, both on a class with an opaque name, makes the guards hard to recognise. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, with the same parameter-plus-name shape. Switching every call site to it makes each call say plainly what it does.

I would change the method calls only. Argument order and the name strings stay the same, so the messages, the point where a null is rejected, and the behaviour that follows are unchanged. In this file that includes the toast suppression for error codes 13 and 10 and the onSuccess invocation. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Other s71 users probably need the same treatment. Whether s71 has callers beyond these checks still needs a look before anything is done with it. A test should confirm that a null errString or result still throws with the same parameter name.